The image grid adapter implements an unclearly named interface `e_2` and overrides an opaque method `a`. It binds images through an equally unclear `e()` call. Nobody reading it can tell that it is a load-more capable BaseQuickAdapter, and that makes it hard to maintain. It should use the library's real, readable API names and bind images exactly as it does now.

Right now ImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It implements `g.c.a.a.a.h.e_2` and overrides `a(BaseViewHolder, String)`. That override loads each image URL through Glide, with a center crop, 8-pixel rounded corners and a white placeholder, and it gets the context from `e()`. From the signature, `a` is plainly the adapter's bind callback. I'm inferring that `e()` is the context accessor and `e_2` is the load-more module, because the sibling adapters are being moved to `convert`, `getContext()` and `LoadMoreModule` in the same way. The behaviour is fine. The names are the problem.

I'll switch the import to `com.chad.library.adapter.base.module.LoadMoreModule`, rename the override to `convert`, and call `getContext()` in place of `e()`. The Glide chain stays the same. This has to match the other adapters, so that any callers that rely on the load-more module still type-check. What a check should confirm is that the project compiles with `convert` really overriding the base method, and that images still render with the same crop, corners and placeholder.